ResultFetcher still imports Preconditions from `checks` and calls `AppContext.requireReady` before logging through the diagnostics `ServiceLogger`. Sibling classes in `app.measurement` are moving to `app.connection.Preconditions` and the `AnalyticsCore` readiness check. ResultFetcher should do the same, so the package builds consistently and error reporting keeps working against a single core type.

ResultFetcher's run path has two failure branches. One is taken when `syncManager.connection` is null, the other when a RemoteException is caught. Each takes the `ServiceLogger` from `syncManager.appContext.diagnostics`, calls `AppContext.requireReady` on it, logs through `errorTarget.logFour`, and sets the result to an empty list. The other classes in the package now import `app.connection.Preconditions` and call `AnalyticsCore.requireReady`, and AppInfo's constructor now takes `AnalyticsCore`. This class is left pointing at the old names, so it is out of step with the rest of the move.

The least disruptive fix is to swap the import and the static call at both sites and keep the logging arguments and the empty-list fallback unchanged. I considered adding a forwarding `AppContext.requireReady`, but that would keep two names for one check, and the package is already moving away from it. I still need to confirm that `syncManager.appContext` now resolves to `AnalyticsCore`. I also need to search the rest of the project for any remaining references to `checks.Preconditions`. A test should drive the null-connection branch and the RemoteException branch and check that the result becomes an empty list after an error is logged.